The app is gaining an SEO tool screen and a news list row. Their layouts, seo_tool and news_item, come with view-binding classes that look up their views through the shared AppResources constants rather than the generated R class. AppResources does not yet expose those layouts, or the view IDs inside them such as the search input and button, the hint and result panels, the keyword list, and the row's image, title, brief, date, delete and detail views. Until it does, the new bindings cannot compile or inflate. Please make the new layouts and their IDs reachable the same way as the existing ones.

AppResources works as a thin alias table. Its nested Id class holds one public static final int per view ID, each pointing at the matching res.R.id entry. A layout class holds similar aliases into res.R.layout, and the bindings refer to that class as AppResources.Layout2. Most names mirror the resource name exactly, like main_panel and settings_item. A few do not: screenList points at screen_list and toolbarDivider at toolbar_divider. Entries are sorted alphabetically, and the case-sensitive ordering puts camelCase names like contentRecyclerView before underscore names. Binding classes never touch R directly. They call ViewBindings.findChildViewById with AppResources.Id constants and inflate through the Layout2 constants.

The new SeoToolBinding and NewsItemBinding depend on constants that don't exist yet. SeoToolBinding needs Id.includedBar, searchInput, searchButton, hintLayout, resultLayout and keywordList, plus Layout2.seo_tool. NewsItemBinding needs Id.image, title, brief, date, delete and detail, plus Layout2.news_item. So the fix is to add these aliases. For the two layouts I'll keep the field name equal to the resource name, since the bindings already reference news_item and seo_tool. I'll slot every entry into its alphabetical position to keep the table easy to scan. For example, searchButton and searchInput go just before the existing search_button.

I considered letting the bindings read res.R directly. That would break the pattern every other binding follows and split lookups across two sources, so aliasing here is the better choice. The near-duplicates are a real trap. searchButton and search_button are different IDs and both must stay. includedBar is also distinct from the existing include_bar. Both pairs need to coexist, and I need to point each new alias at the exact res.R.id name the layout XML declares. Getting that wrong would compile but fail at bind time with a missing-view error. Short names like title, date, image, delete and detail collide with nothing already in the Id class, but they are generic enough that I should check each res.R.id entry actually exists under that spelling.

Alongside this, the seo_tool and news_item layout XML must declare those IDs. The includedBar include must wrap a layout that ToolbarBinding.bind can handle. MarketingFragment is also being touched in this batch. It now calls setToolbar with includedBar.titleText, and its click handling switches from R.id.businessItem and R.id.seoToolItem to R.id.item_content_layout and R.id.footer_layout. I still need to confirm whether those IDs line up with what the settings_item layout provides. That depends on the layout file rather than this table, though item_content_layout already has an alias here.

A test should inflate both layouts through their bindings and assert that bind succeeds, with no missing-ID exception. That pins down every new alias at once. A cheaper check is that each new AppResources constant equals its res.R counterpart. It is also worth asserting that Id.searchButton and Id.search_button are distinct values, and likewise includedBar and include_bar, so the near-duplicates never get merged by mistake.